Several composables in the rules screen, and in other UI files, assign `Arrangement.INSTANCE.getStart()` to a local that nothing reads. The column measure policies take their spacing from `spacedBy`, so the local is dead. It adds noise, produces unused-variable warnings and suggests the layout uses a start arrangement when it doesn't. Clean these up without changing any layout behaviour.

In RulesScreen, two composable bodies assign `Arrangement.Horizontal arrangement = Arrangement.INSTANCE.getStart()` and never read it. The first body builds its column policy from `spacing`, made by `spacedBy(Arrangement.INSTANCE, 3)`. The second passes `spacedBy(Arrangement.INSTANCE, 6)` straight into `ColumnKt.columnMeasurePolicy`. So the start arrangement never reaches a measure policy. I'm only dropping the declarations. Changing the policies to use the start arrangement instead would alter spacing, which I don't want.

The edge case to rule out is a side effect. `Arrangement.INSTANCE.getStart()` looks like a plain accessor on a singleton, so removing the call should change nothing, but I'll confirm that. The same pattern recurs elsewhere and should be cleaned in the same pass. That covers the `arrangement` locals in NotificationListSection, ChannelScreenContent, TagItemContent and RulesComponents, and `verticalArrangement` in ComposableSlot. It also covers the unused `MainActivity.STABLE` locals in ComposableSlot, ScreenLambda2 and ScreenContent. Once those go, ScreenContent can drop its unused imports, including `MainActivity`. Any tests should still pass unchanged, since spacing and alignment stay identical.